Every port and parser logs and reports errors through a slightly different API. The USB device port goes through a builder with call-site and describe helpers. The accessory port uses yet another set of names, and the TCP port a third. A few helpers already use a shorter logger-and-describe form. Unknown-error exceptions also get their message text from differently named helpers in each file. I want one consistent way to obtain a logger, describe an exception, log received bytes and build the unknown-error message, used the same way everywhere. That makes the ports easier to read and to change together.

Today every log in UsbDevicePort goes through `LogMessages.builder.callSite(this).logLazy(LogLevel.Info) { ... }`. Inside the lambda it calls `LogMessages.builder.describe(it)` for exceptions, `describeBytes` when the write loop gives up, and `describeReceivedBytes` after a read fills `readBuffer`. Whenever the class reaches a state it does not expect, it throws `StarIO10UnknownException(StarIO10ErrorMessage.getAllMessages())`. That covers a completed request that is neither `inReq` nor `outReq`, a null `device` in `openDevice`, and `ensureOpen` finding any handle missing.

The sibling code does the same jobs under different names. UsbAccessoryPort uses `LogMessages.of(this)`, `exception`, `receive` and `StarIO10ErrorMessage.all()`. TcpPort uses `builder.logger(this)`, `formatException`, `formatSent` and `allMessages`. `getStarSerialNumber` and `DeviceInfoParser` already use `LogMessages.createLogger(this)` with `describeException`, but they log through `logInfo` and build their message from `unknownErrorMessage()`. That leaves four spellings of one idea. Anyone touching more than one port has to translate between them.

I am converging on the form that is already partly in use. That means `LogMessages.createLogger(this)`, then `logLazy(LogLevel.Info)`, with `describeException`, `describeReceived` and `describeBytes` inside the lambda. Unknown errors get their message from `StarIO10ErrorMessage.getCallerLocation()`. I could instead keep the `builder` object and move the others onto it. However, the extra `builder` hop adds nothing that `createLogger` does not already give. I prefer `logLazy` with an explicit level over `logInfo` so that every site reads the same way and the level is visible. That means the two helpers already using `createLogger` also move off `logInfo`.

The behaviour has to stay put apart from naming. Each message is still built inside a lazy lambda, so describing an exception or a byte array costs nothing unless Info is enabled. The `.also { ... }` blocks still log before the throw, so the log line always precedes the exception. In the `openDevice` catch block the order stays as it is: clear `device`, then log, then rethrow `e`. All the exception types and error codes stay the same, including the `UsbUnavailable` code and the `WriteFailed` and `DeviceNotFoundCallClose` messages. What does change is the text of unknown-error exceptions. It now comes from a caller-location helper, probably pointing at where the error was raised, where before it came from the old all-messages helper. Anything that matches on that text needs a look.

`LogMessages` and `StarIO10ErrorMessage` must provide these entry points. I need to decide whether the old names are deleted or kept as thin aliases for a while. Deleting them is better if nothing else references them, and the compiler will show any stragglers. The sweep also has to cover UsbAccessoryPort, TcpPort, the USB serial-number helper and DeviceInfoParser, plus any other ports and parsers that use the old forms. In those files I am also aligning the `ElapsedTimer` calls to a single `start()` and `elapsedMillis()` usage. `describeWrite` is the name for sent data on TCP. Here I keep `describeBytes` for the abandoned-write case, since that path is not a successful send.

Tests should pin down a few things. Each unknown-error path throws `StarIO10UnknownException` carrying the caller-location message. The log lambda is not evaluated when Info logging is off. A successful read both appends bytes to `readBuffer` and logs them. Beyond that, the existing exception types and error codes for unavailable USB, a missing device and failed writes must come through unchanged.